The save button in the wearing-title sheet only closes the sheet; the chosen titles are never saved. Pressing it should save the worn titles, show a saving state, close the sheet once the save succeeds, and update the titles screen with the result.

Case 6 of this click listener already holds the save logic. It takes the selected title from `dialog.selectionHolder`, reads the current list from `getViewModel().titles`, and marks the start of the save through `stateHolder.setState(EmptyFallback.INSTANCE)`. The sheet and the titles screen now share one view model with `wearing`, `owned`, `events` and `resultLiveData`. The selection lives in the adapter's `selectedTitle`, which comes from the "seq" argument. So the listener needs to read `dialog.getAdapter().getSelectedTitle()` and the `wearing` list, and set the saving state on `resultLiveData`.

I use `setValue` rather than `postValue` because the click runs on the main thread, so observers see `EmptyFallback` before the request goes out. That matches the existing comment. `wearing` is still null before the first load, and the `EmptyList` fallback covers that. The selected title can also be null when no seq matches, and that case still needs a look downstream.

The dialog must use `DialogDismissClickListener2(this, 6)` on its primary button and observe `resultLiveData`. The activity observes `resultLiveData` as well. A test should check three things: pressing save sets `EmptyFallback` before the request, the request is built from `wearing`, and a null `wearing` is sent as an empty list.